The loading spinners in the room dialogs and fragments build their animated "loading.webp" drawable from loader and drawable classes imported under scattered, inconsistent package paths that are unclear and may not resolve. Every spinner should use one maintained WebP animation library, so the build is consistent and the spinners keep animating.

In RoomVideoListDialog the spinner code takes the controller's context if one is still held. It builds a WebpDrawable from an AssetWebpLoader on "loading.webp", sets it on loadingView and makes the view visible. The two classes come from bare packages, loader and drawable. Other dialogs import the same-named classes from webp, webpdrawable, webploader and even y6 and z6. Nothing ties these to one dependency, and that is the real problem. I'll point every call site at com.github.penfeizhou.animation. The loader is AssetStreamLoader, which takes a context and an asset name. The drawable is WebPDrawable. I choose this over keeping local copies or unifying on one of the existing odd packages, because a published library fixes the import paths once for all callers.

The call shape barely changes, so the null-context early return keeps its behaviour and still shows no spinner. The same swap is needed in YomiWebDialog, RoomThemeListDialogV2, RoomEmojiDialog, RoomInfoDialog, LudoCreateDialog and the other callers. The build file still needs a look to confirm the library is a declared dependency. A test should check that showing the loading state sets an animated WebPDrawable on loadingView and makes it visible. It should also check that nothing happens when the context is gone.